The comment listener and many other classes run their argument null checks through `d7.t_2.N`. The name says nothing about what the call does, so anyone reading `onAdded`, `onChanged`, `onRemoved`, `onMoved` or `onCancelled` has to look up the helper to learn that it only guards against null.

We want these checks to read as what they are: the standard Kotlin runtime parameter null check, with the same parameter names. Behaviour should not change. The aim is code that can be read and maintained without chasing an opaque utility class.

In `FirebaseCommentListener`, each callback switches on `kind`. Only case 0 checks its argument, and it does so with `t_2.N(value, "name")`. The names used are "databaseError", "dataSnapshot", "commentStoryItemReceive" and "idComment". Two of those checks guard values produced inside the method: the `StoryComment` from `CommentRepository.buildComment`, checked before it reaches the `QuotationMeaningActivity` adapter, and the removed comment key, checked before `removeComment`. The default branches of `onCancelled` and `onMoved` do nothing. The other kind passes parsed payloads straight to `buildComment`.

The problem is readability, not behaviour. `t_2.N` takes a value and a parameter name and, judging by how it is used everywhere, throws when the value is null. But `d7.t_2` is an unclear name, and nothing at the call site says so. The same helper shows up across the project: in `ContributionListener`, the `R.d_2` lock wrapper, and the debounced click listeners for practice, grammar and tests screens. Its sibling `t_2.f0("binding")` plainly throws for an uninitialised property. So this file is one part of a wider cleanup.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact name strings, and swapping the `d7.t_2` import for `Intrinsics`. The code itself suggests another route: rename `t_2.N` to something descriptive, or write a local `requireNonNull` helper. I'm not doing that. `Intrinsics` is the call Kotlin itself emits for non-null parameters, so anyone who knows Kotlin recognises it. It also keeps the exception type and the message format that the rest of the app probably already sees. A custom helper would just be another name to learn. Before committing, I still need to confirm that `t_2.N` really has the same semantics as `checkNotNullParameter`, and not some variant that throws a different exception type. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It very likely is, given the Kotlin-style code elsewhere, but that needs a look.

On edge cases: the checks stay exactly where they are, inside case 0 or the specific repository branch, so no new path starts throwing. The `key2` check in `onRemoved` still comes after the first `TextUtils.isEmpty` test and before the second, and `isDestroyed()` is still consulted afterwards. Empty keys are still never published. The `snapshot.ref.getKey()` null check in case 0 of `onChanged` and `onRemoved` is a plain `if` and is untouched. Parameter names must stay identical, because the message text is what ends up in crash reports.

Beyond this file, every remaining `t_2.N` and `t_2.f0` use needs the same treatment, so the `d7.t_2` import can disappear everywhere: `ContributionListener`, the `R` lock class, and each click listener. In `ContributionListener` the collection helpers `o7.n_2.P`/`d0` are also being turned into `CollectionsKt.toMutableList(sortedWith(...))`. Note that the argument order flips there, with the list first and the comparator second. I'll grep for leftover references once the edits are done.

A test should pin down two things. Calling a kind-0 listener's `onAdded`, `onChanged`, `onRemoved` or `onMoved` with a null snapshot must still throw, with the message naming "dataSnapshot". Calling it with a real snapshot must still reach the adapter exactly as before. For the removal path, a non-empty key should call `removeComment` when the activity is not destroyed. For an empty key, `removeComment` should not be called.